The remembered-value sentinel is being moved so that composables compare against `ComposerEmpty` instead of `ComposerCompanion`. IconContent still references the old holder in both of its remember checks. It needs to use the same sentinel as the rest of the codebase so it keeps compiling and caching correctly.

IconContent has two remember blocks. Each reads `UiComposerImpl.rememberedValue` and rebuilds when `changed` is true or the slot equals `ComposerCompanion.empty`. The first block guards the drawBehind lambda built by `DrawableDrawLambda.remember`. The second guards the result of `icon.loadDrawable(context)`, and that result can be null. Other composables are moving the same check to `ComposerEmpty`, using whichever field name they already had (`empty`, `Empty` or `EMPTY`). This file uses the lowercase `empty`, so I'll switch it to `ComposerEmpty.empty` and keep the field name as it is.

The comparison is by identity, so the object I compare against must be the same one the composer actually stores in an unfilled slot. If it isn't, first composition would probably skip loading the drawable or building the lambda. The stored null from `loadDrawable` must still count as a real cached value and not as empty, and the identity check keeps it that way. Other files still referencing the old holder need a look. A test should show that `loadDrawable` runs once on first composition and again only when `icon` or `context` changes.